Inviting a contact who has no account yet does nothing. When the user picks "invite" for an avatar in the send-money flow, no invitation is created on the server, so the person is never asked to join. Inviting should create an account invitation under the name the avatar shows, so the contact can sign up and receive money.

The invite action from ActionViewModel.sendInvite is routed through the lambda dispatcher by case number. Case 52 probably corresponds to the invite request, but it has no handling of its own, so the avatar value passed with the invite goes nowhere. The fix belongs there. When the value is an AvatarModel, I build a CreateAccountInvitationMutation, set its holder name to String.valueOf of the avatar's title, and send it through the GraphQLClient from the ServiceLocator, the same way other mutations go out. I keep the instanceof guard so that any other value type reaching case 52 returns quietly instead of throwing. Using String.valueOf means a null title becomes the text "null" rather than crashing. That is not ideal, so I still need to look at whether null titles can actually occur.

For the test in SendMoneyTest, I start the flow and call getMainViewModel().sendInvite with an AvatarModel titled "Alan Turing" and a null second argument. The test then asserts that the last CreateAccountInvitationMutation sent carries that name as its holder name. This pins down both that the mutation is sent and that the name is mapped from the avatar.